The address-list screen's binding names its "new address" button `label`, which says nothing about what it does. The binding fields should carry names that match the view IDs, so callers read clearly and match the other bindings being renamed the same way.

Today `ActivityAddressListBinding` exposes three views: `rootLayout`, `listView`, and a TextView called `label`, which is read from the third bound slot. `TXAddressListActivity` uses `label` as the "新建" (new) button. It sets the click listener on it and shows or hides it in `onShowManage` and `onHideManage`. The name `label` is generic, and the activity's comment is the only clue to what the view is. The field should be named after the button's role, `tvNew`, in line with the `tv_` view-ID naming that the other bindings are moving to, such as `tvSkip`, `tvInvite` and `tvDoCharge`.

I'm renaming the field and its assignment only. The `bindings[2]` index, the count of 3 and the setup of `rootLayout` stay the same. Every reference in the activity has to move to `tvNew`. Other uses of `label` on this binding probably exist elsewhere and still need a search. The layout's view ID should probably match as well. Nothing changes at runtime, so compiling is the real check. A smoke test should confirm that the new button still gets the click listener and toggles between VISIBLE and GONE across manage mode.